The code is full of explicit casts that do nothing, such as casting an adapter's getItem result to a type it already returns, or a field to its own declared type. These casts add noise and hide where the types really come from. They should go, with no change in behaviour.

In AudioVodDetailActivity, the payTips call casts textView to TextView and getItem(position) to ArticleItem. Later, loopModeBtn is cast to ImageButtonX before being assigned to a local of that same type. These casts can only be dropped quietly if the declared types already match. The adapters probably use typed generics, so getItem returns the element type directly. Dropping the casts only removes clutter. It also means that if an adapter's element type ever changes, the compiler will complain at the call site instead of a cast turning it into a runtime ClassCastException.

The same pattern runs across the other adapters and holders: ModuleItem in the menu adaptors, ArticleItem, BaoNiaoMedia, String, Device and ProfileFunItem. I'll remove each cast only where the source type already matches. Anywhere a raw or Object-returning getItem remains, the cast has to stay. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check, and the existing screens should behave exactly as before.